Several map layers on the patrol map screen misbehave. After a successful request the loading dialog stays on screen instead of closing. Zooming brings area markers back even when the area layer is switched off, and at exactly zoom level 19 the labelled markers do not appear. An area whose shape or age has no style setting crashes the screen. Slow results that arrive after the map is gone, after the event or patrol layer is switched off, or after a newer event load can crash or draw outdated markers. Each layer should honour its toggle and the zoom rules consistently.

The success callback partway down the fragment calls dialogs.show() where it should close the dialog. That is a plain slip: on success the loading dialog has to be dismissed, so I swap the call to dismiss() and keep the null check.

The zoom handler first removes the quality area markers. Below zoom 19 it re-adds the plain marker list, otherwise the labelled list. It checks only that the lists are non-empty, not isShowBrochure, so a hidden area layer comes back on every zoom change. The lists are cached on purpose, as the comments say, so a later toggle or zoom can redraw without a new request. I keep that caching and only gate the drawing on isShowBrochure. The labelled-marker callback uses zoom > 19f while the zoom handler treats 19 as the start of the labelled range. At exactly 19 the first drawing shows nothing and only a later zoom change fixes it, so I change it to >= 19f and correct its comment to match.

All four passes over qualityAreasInfoBeanList call getConfig and then read getCssSize and the other style fields straight away. When no style entry matches the shape and the day values, getConfig probably returns null and the first getter throws inside the Observable. Skipping that bean seems right: without a style there is nothing sensible to draw. The comment about beans getting style values before the position check then needs "every styled bean" instead of "every bean". I still need to check getConfig to confirm that null is its only failure signal.

The results come back on the subscribe side after background work, and each callback touches gaodeAmap.mAMap without a check. If the map holder has been cleared by then, say when the view is torn down, that is a crash. A null check at the top of each accept is the least intrusive fix. Unsubscribing through a disposable would be cleaner, but these chains keep no handles today and I don't want to rework their lifecycle here. I should check where gaodeAmap is set to null to be sure the check covers that path.

Event markers have two further problems. The background loop reads rows, which is probably a field replaced on every response, so a newer response can swap the list in the middle of the loop. I copy it into a final local, eventRows, and loop over that. In accept I then drop the result if the map is gone, if isShowEvent has been switched off meanwhile, or if rows no longer points to eventRows because a newer load has started. Otherwise a slow older load would add its markers after the newer ones and leave markers that removeEventMarkerList no longer tracks. The getPatrolAreasList branch also draws regardless of the patrol toggle, so it returns early when isShowPatrol is false, and I reword its comment to say the toggle check is a difference from getPatrolAreasLists. Whether the sibling branch should check the toggle too needs a look.

Tests should cover these points. A successful request leaves no dialog showing. Zooming across 19 with the area layer hidden adds no markers. At exactly zoom 19 the labelled markers are drawn. A bean with no matching style is skipped without crashing. An event result that arrives after a second load, or after the event toggle is switched off, adds nothing. Patrol data received while the patrol layer is hidden draws nothing.